The match module compares match category, sign-up type and skill flags against bare integers like 1 and 2 scattered across presenters, fragments and test models. Replace these magic numbers with shared, named values so the meaning is clear and the codes stay consistent everywhere.

In the query presenter, the category row shows 一类赛 when response.getCategory() equals 1 and 二类赛 otherwise, including 0. The same literal 1 and 2 appear for match category in the score-detail presenter, the sign-up presenter and fragment, and the test model, and the sign-up fragment also uses 1 and 2 for personal versus group sign-up. The person skill check compares against 1 too. Nothing ties these together, so a reader has to guess which 1 means what.

I'm putting the codes in one module-level constants class and swapping each literal for a named constant, keeping every comparison's semantics exactly: here the else branch still catches everything that isn't category 1. Distinct names for category, sign-up type and skill flag keep unrelated 1s apart, even though the values coincide. Tests should pin that category 1 maps to 一类赛 and any other value, 0 included, to 二类赛.